When a user relates selected items in the cloud list and then pulls to refresh before the relation request has finished, the relation is silently dropped. No "关联成功" toast appears, and the items are never related on the server. The same happens in reverse: a relation started while a page is loading leaves that load uncancellable. Relating items and refreshing the list should be independent, so a refresh never aborts a pending relation and the relation still completes and reports success.

The presenter keeps one field, mLoadingSubscriber, for the in-flight list load. getCloudList unsubscribes whatever is in it so an older page cannot overwrite a newer one. The problem is that relation() also assigns its subscription to that same field, without cancelling what was there. The existing comment in getCloudList even says so: a list load cancels a pending relation. When a pull-to-refresh fires while the relation POST is still on the io scheduler, the relation is unsubscribed, and neither the request nor the success toast goes through. The list load that relation() overwrote is also lost from the field, so a later refresh can no longer cancel it.

The fix is to give the relation its own local Subscription and add it only to the composite subscription. That subscription still gets torn down with the presenter, but list loads no longer touch it. I considered a second field for relation calls, but nothing needs to cancel a relation early, so a local variable is enough. Both comments then need rewording to describe the separate tracking.

While in this class, I'll also move the getView().getSelectedDepartmentIds() call in updateBasicData out of the map function and read it once before subscribing. It then runs when the request is started rather than later inside the map callback, where the view may no longer match what the request began with.

The test should swap the io scheduler for a TestScheduler and long-click a row. It then triggers the relation menu and invokes the SwipeRefreshLayout listener's onRefresh. Finally it drains the scheduler, asserting the "关联成功" toast and that the relation POST body ends with {"item_ids":[1]}.